Live scores go stale after leaving a match list. If I go back to the tournaments screen and a point is scored meanwhile, reopening the tournament and match still shows the old score. It should show the current one, or spectators see wrong results.

SocketMatchClient keeps a lastMatch cache and probably replays it to whoever opens a match screen. When the user backs out to the tournaments screen, the client sends LEAVE_TOURNAMENT after LEAVE_TOURNAMENT_DELAY. From then on the server stops sending that tournament's events, yet lastMatch stays. On reopening, the replayed cached match is older than what the referee has since sent, so the screen shows stale numbers. I could try to refresh the cache while out of the room, but no events arrive, so that can't work. The simpler fix is to drop lastMatch once the leave really goes out, and only when lastMatch.tournamentId matches control.tournamentId, so a cache for some other tournament is left alone.

In WatchLiveScoresTest I extend the 40–40 scenario. The user goes back and the matches activity is destroyed. The test waits for roomLeft, then the referee emits ADVANTAGE. Reopening must show "Ad"/"40" in the match row and then in JudgingActivity.